The on/off QR dialog in the live screen still uses the old DialogBraviza base, so it looks and behaves differently from the other live-stream dialogs. Those dialogs are moving to the shared bottom-sheet base from the vdcomponent library. This dialog should open as that same bottom sheet, keeping its current status toggle.

OnOffQrDialog takes a status Boolean and an onStatusChange callback. It extends DialogBraviza with DialogOnOffQrBinding and OnOffQrViewModel, sets layoutId to R.layout.dialog_on_off_qr, and gets its viewModel through viewModels(). The live-stream dialogs are being moved onto com.braviza.vdcomponent.base.BaseBottomSheet. UserOutDialog switches from VdBaseDialog, and UserValidForDkDialog now names BaseBottomSheet in its @AndroidEntryPoint, so this dialog should follow.

BaseBottomSheet has the same two type parameters, binding then view model, so I only need to change the superclass and add the import. The layoutId and viewModel overrides stay as they are. The class uses the plain @AndroidEntryPoint form, and Hilt should handle that without the Hilt_ prefix. I still need to check that BaseBottomSheet declares every abstract member DialogBraviza had, that callers open the dialog with the calls a bottom sheet expects, and that the layout sizes properly inside a sheet. A test should open the sheet, flip the toggle, and assert onStatusChange receives the new value.